The QDE debug plugin no longer compiles against the reorganized target utilities. IQConnDescriptor and QConnException have moved out of the IDE utils package, and the session's command timeout is now a long. The GDB server debugger needs to build and behave as before.

QDEGdbServerCDIDebugger still imports IQConnDescriptor and QConnException from com.alrarix.tools.ide.utils.target. Those types now live in com.alrarix.tools.utils.target, so the imports fail to resolve. The other classes in this plugin that use them need the same import fix. TargetServiceBroker, TargetServiceCntl and TargetServiceLaunch stay under the ide package, and I leave those imports alone.

The second break is in the wait loop. It reads session.getCommandTimeout() into an int and passes that to wait(). If getCommandTimeout now returns long, narrowing it to int no longer compiles. I could cast it back to int, but that could silently truncate a large timeout. Declaring commandTimeout as long is simpler, and Object.wait takes a long anyway.

Behaviour should not change. A test should check that the debugger still waits about the session's command timeout and recovers from InterruptedException as before. A full build of the plugin should confirm that every moved import resolves.